Merging recordings from the selection has no working screen. The merge contract can be launched with the selected recordings, but nothing lists them, lets the user start the merge, or carries the result anywhere. The merge screen should show the selected recordings in order, and its merge button should open a progress dialog. That dialog's single button should start the merge and also cancel one that is running, and progress should be shown against the recordings' total length. Once the merge finishes, the new recording should go to the save screen, and the caller should see success.

Today the merge button logic sits in the shared ClickHandler switch as two numbered cases. Case 10 casts its target to MergeActivity and collects each Record's path from the adapter's records, in adapter order. It puts them in a Bundle under "audioList" and shows a MergeDialogFragment, and it throws through ma3.throwUninitialized("mAdapter") if the adapter is null. Case 11 casts the target to MergeDialogFragment and reads the controller's operation state as an AtomicReference. If that state is RUNNING, it flips it to CANCELLING and logs to Crashlytics. Otherwise it launches the controller's suspend task in its viewModelScope. Nothing in MergeActivity itself builds a screen, so nothing wires these cases to a view.

I want the behaviour to live with the screen that owns it. MergeActivity gets its own onCreate, which fills the adapter from the "_recordings" extra and sets up the RecyclerView. Its merge button builds the same ordered "audioList" bundle and shows the dialog. The new MergeDialogFragment handles its own button and keeps the same cancel semantics. Cancelling still only sets CANCELLING, and the running operation has to notice it. Keeping the numbered dispatch would mean the activity and dialog both reach back into a shared switch for listeners they could set directly. So I am dropping cases 10 and 11 along with the MergeActivity and AtomicReference imports. I still need to check that no caller builds a ClickHandler with those ids any more.

There are some edge cases in the dialog. An AlertDialog's positive button dismisses the dialog by default, so I attach the click listener in the show listener to keep the dialog open while it toggles between starting and cancelling. The progress percentage is clamped to 100 and falls to 0 when the total duration is 0. A null merged record means the merge did not produce one, so the button text goes back to "merge". A real record dismisses the dialog and hands the record to MergeActivity.onMerged, which launches the save screen. Whatever the save screen ends with, the activity logs the action, sets RESULT_OK and finishes.

A screen test should record two recordings in the app and open the merge screen with them. It should check that the dialog receives their paths in the order shown, and that the button starts the merge and flips a running one to CANCELLING. It should also check that a finished merge reaches the save screen and that the caller gets RESULT_OK.